SequencePresenter takes its schedulers in a different order from the other presenters, and it reports a viewed summary through its own separate tracker instead of the shared analytics listener. Align it with the common scheduler order and analytics reporting so wiring and event tracking stay consistent.

Today the SequencePresenter constructor takes uiScheduler before ioScheduler. Other presenters are being moved to a shared convention for scheduler order, navigation and analytics. publishState shows the answer view data and then calls sequenceTracker.trackSequence with progress, activityData and summaryData. That is a one-off tracking path beside the AnalyticsListener the presenter already receives. I will route that event through analyticsListener.onSummaryViewed with the same three arguments, rather than keep a dedicated tracker. The listener probably needs that method, so its interface and implementations still need a look. The sequenceTracker field and its injection can probably go.

Swapping ioScheduler and uiScheduler is the risky part. Both are Scheduler, so a caller that is not updated still compiles and silently subscribes on the UI thread. I need to check every construction site, including DI modules and tests, and how the constructor passes these to the superclass. A test should confirm that loading subscribes on the io scheduler and observes on the ui scheduler. It should also confirm that publishState sends onSummaryViewed with the current progress, activityData and summaryData.